The crash and error reporting helper is missing entry points that the rest of the app expects. The application class installs it as the default uncaught-exception handler by writing ExceptionHandler(context). The log-forwarding service passes it a body and level that are already strings. Other code calls it under other names. Until these exist, the app does not build and crashes go unreported. The earlier crash handler must still run after a crash is reported.

Today the object has sendStringLog, which turns a LogLevel into a string and calls sendErrorLog. There is also probably a sendException taking an Exception and a LogLevel. Callers use processException, putString, a string-based sendException, and ExceptionHandler(context) as a handler. I will add thin aliases that forward to the existing methods rather than renaming anything, so current callers keep working. Because ExceptionHandler is an object, the constructor-like call needs an operator invoke that returns a Thread.UncaughtExceptionHandler. It reads the current default handler when it is created and chains to it after sending, so the system still gets the crash. A null previous handler just means nothing is chained. A thrown Error is not an Exception, so I wrap it in one instead of casting. The crash log goes out as Error, which is the default level.

The server constants appear to be renamed to BaseServerUrl and ReceiveLogs, matching the other callers, so the log URL here must use the new names. A test should install the handler and throw both an Exception and an Error on a thread. It should check that an Error-level log is sent and that the earlier handler still receives the same thread and throwable. It should also check that null string arguments reach sendErrorLog unchanged.